Each of the lazily built icons in BackupButtonContent (PhotoCamera, UploadFile, Image, FileUpload, CloudDownload, FileDownload, EditNote) declares a local fillType that it sets from j0.G_2.a and never reads. These dead locals add noise to code that is already dense with path coordinates. They can also trigger unused-variable warnings and make readers wonder whether a fill rule is meant to be applied somewhere. The unused declarations should be cleaned out. Every icon must still be built exactly as it is now, with the same name, viewport, fill colour and paths.

Each icon getter follows the same pattern. It checks a cached j0.f_2 field such as n0.c_2.g or a.a_2.b, and if the field is null it creates a j0.e builder with a name like "Filled.UploadFile" and a 24 by 24 viewport. It then declares int fillType = j0.G_2.a and creates a d0.O_2 fill from d0.t_2.b, or from a local color in the PhotoCamera case. Finally it draws the shape with a G2.o0_2 path. In the code around each declaration, fillType is assigned but never used. The fill object is built from the colour alone, and the path calls use only coordinates.

The reason is probably that these blocks repeat a template. Wherever the fill rule is actually applied, it is likely supplied some other way, for example as a default inside the builder, rather than through this local. Since the value never reaches any call, the declaration does nothing. Its only effect is to suggest that a fill rule is being chosen when it is not.

I could instead pass fillType into whatever call adds the path to the builder. That would make the variable meaningful. But it would also change behaviour if the explicit value differs from the current default, and the goal here is a cleanup, not a rendering change. Simply deleting the seven declarations is the conservative choice. Reading j0.G_2.a is a plain static field access, so removing it should have no side effects. I still need to confirm that G_2 has no static initialiser that matters and that some other reference loads it anyway.

Before deleting each one, I need to check that no later line in the same block refers to fillType. In particular, I should look in the rest of each path-building sequence and the final builder call, since only the start of each block is in front of me. If any block does use it, that declaration must stay. I also need to check whether j0.G_2 is still referenced elsewhere in the file, in case an import or other usage needs adjusting. I will leave the cache-and-build logic, the null checks and the colour source untouched.

No behaviour should change, so there is nothing new to test. The useful check is a regression one. Each of the seven icons should still build with the same name, default size, viewport and path data. The fill should still use d0.t_2.b, or color for PhotoCamera. A second access should still return the cached instance. A simple test that compares the built vector's path nodes and fill before and after the cleanup would confirm this.